The settings dialog's module-install flow still relies on our in-house task types and a shared executor holder. Other code is moving to Google Play services Tasks. This listener needs to match, so install callbacks attach to the standard Task API and run on the main thread.

Right now SettingsClickListener asks splitInstallManager.startInstall for a task from our own tasks package. It then attaches a FeatureCallback(9) as the complete listener, plus the other listeners, all on ExecutorHolder.executor. FeatureCallback and TaskListener now implement the Play services OnCompleteListener, OnFailureListener and OnSuccessListener. So this caller has to use the Play services Task too, or the listener types will not line up.

I am swapping the imports to com.google.android.gms.tasks.Task and using TaskExecutors.MAIN_THREAD. That is the standard main-thread executor, and the dialog-driven callbacks probably touch UI anyway. Keeping ExecutorHolder would mean wiring a custom executor into a library API for no gain. The existing comment still holds, because all three listeners share one executor.

Some things still need a look. The local variable is declared as TaskExecutor, so I need to confirm that type accepts MAIN_THREAD. I also need to check that startInstall now returns the Play services Task. A test should confirm the completion and failure callbacks fire on the main looper.